The hide-children animation listener fails to compile against the current fragment bindings. It still reads a `container` view on each fragment's binding, but those bindings no longer expose that field. The speed dial, menu list and userscript fragments each name the view group to hide differently now, and `ScrollHandleController` no longer allows `showing` to be written directly. The listener needs to build again and hide the right children in each case once an animation ends.

Right now the listener switches on a case index. For cases 0, 1 and 2 it takes the target fragment, reads `getBinding().container`, and loops over that view group's children. The default case writes `showing = false` straight onto the `ScrollHandleController`. None of those references resolve anymore. The speed dial fragment's binding is now reached through `getBinding5()` and the view group is `actionContainer`. The menu list fragment uses `getBinding7()` with `emptyContainer`. The userscript fragment keeps `getBinding()`, but its view group is called `layout`. I'm only pointing each case at the group that actually holds the children to hide. The loop bodies and the `KProperty` lookups stay the same.

For the scroll handle, I'll call `setShowing(false)` rather than touching the field. Going through the setter is probably what the controller now expects, and it may do more than set the flag, so I should check what it does beyond that. One thing to confirm: `emptyContainer` on the menu list is the view whose children should fade, and not just a placeholder for the empty state. A test should end each animation type and then check two things. The children of the matching container end up hidden, and the scroll handle reports itself as not showing.